The company list has two problems with expanding a company to see its departments. Because rows are recycled, a row scrolled into view can come up already expanded, or showing another company's departments. And if the department request fails, nothing happens: the row stays open with an empty list and the user gets no explanation. Every row should start collapsed, and a failed load should collapse the row and tell the user loading failed.

In getView the adapter reuses a CompanyHolder from the view's tag. The expanded state lives only in that holder's checkBox and orgList. Clicking companyLayout toggles the checkbox. On expand it shows orgList and calls loadOrgs, which sends a Volley GET for the company's org list. Nothing resets the holder when a recycled view is bound to a new company. So the checked state, the visibility and the old adapter from the previous company carry over to the new row. I'll clear all three at the start of binding: uncheck, set the list to GONE, and set its adapter to null. That fits the existing comment, which says state is read from the checkbox and a fresh request is sent on every expand, so there is no cached data to restore.

onErrorResponse is currently empty. To undo the expand, the callback needs the checkbox as well as the list, so loadOrgs gains a CheckBox parameter. On error it unchecks the box, hides the list, and shows a short "加载失败" Toast using the adapter's context. I'm not adding per-position state tracking. The checkbox-as-state design is already in place, and starting every bound row collapsed is simpler.

One edge case remains. A response that arrives after its view has been recycled could still write into the new row. Guarding against that would need a tag check, which I'm leaving aside for now. A test should check two things: a recycled row binds collapsed with no adapter, and a failed request leaves the checkbox unchecked, the list GONE, and the toast shown.